When the player is started for an offline video whose download no longer exists, for example from the Downloads tab after the download is gone, nothing happens. The user should instead see a message saying the video could not be opened.

In OfflineVideoModel, the connection method looks up the playable's DownloadRequest through the PrivirelDownloadManager. When it finds one, it resolves the file URI and calls listener.onPlaybackUrlReceived synchronously before returning the connection. When there is no request, the comment says the listener gets neither success nor error, and the connection is still returned. The player then probably waits forever and gives the user no feedback. The fix is to report an error through reportPlaybackUrlError in the missing-request branch. That routes into the existing error path, which presumably shows a dialog. I could throw instead, but callers expect a connection either way. I'll still return the connection and rewrite the comment to match the new behaviour. I have no real cause to pass, so a plain Throwable will do.

A test should build a PlayerActivity with a playlist holding one OfflinePlayable, for example content id 1001, that has no download. It should then wait for a dialog with the text "The video could not be opened."